Auto-login reads the saved password through a different preferences helper than the one the change-password flow uses to write it. After a password change, or with two diverging helpers, auto-login can silently fall back to the demo account. Saved credentials should be read and written one consistent way, so that remembered users stay logged in.

Today `autoLogin` in `MainFragment` reads the account, the password and the "auto" flag from the "ttjz_user_provide" file through `PreferenceUtils` in `com.sellalin.utils`, using `getSecretString` for the password. The change-password callback uses a separate `PreferenceUtil` from `com.sellalin.util` and writes the new password with a plain `setString`. So there are two helper families, and one side decodes a value the other side never encoded. That mismatch probably explains why remembered logins drop to `demoLogon`. I'm moving everything onto a single helper in `com.sellalin.util`. It has a password writer and a matching reader, and the callback switches to that writer. `DeviceUtils` and `StringUtils` move to the same package. `ScreenUtils` keeps its `com.sellalin.utils` import.

The new reader returns "" when the password is absent or cannot be decoded, so `autoLogin`'s `StringUtils.isEmpty` check still routes to `demoLogon` rather than throwing. The key depends on the package name and the device id. If either changes, or a value was stored under the old scheme, the user lands on the demo account and has to log in again. That is acceptable but worth noting. Other callers of the old helpers still need a look.

A test should pin down three things. A password saved with "remember" on is used for auto-login. Changing the password updates that stored value. A missing or garbled value leads to the demo login.